The profile-jobs test suite contains a test for #65. In that test, a member granted the private photos from the chat room is removed from the settings' authorization list, and the server is checked to confirm the grant is gone. The test also brings its own helper that queries the server's list. This scenario is not a profile job: it spans a chat grant, the settings screen and the authorization list, and its wait loop re-queries the server with no pause. The suite should be limited to profile work. This scenario should leave it, and no unused imports should remain.

The suite mixes concerns. Most tests in it, such as the AI brief wizard save and the #64 subscription level picked from the "Me" hub, drive a profile screen and compare against the server's profile. `authorisedMemberIsRemovedFromTheSettingsList` is different. It starts a `ChatAuthPrivatePhotoTask` for Max, walks from home through `OtherActivity` to `SettingActivity`, and finds the authorization entry by the tag "activitySetting_photoAuthorizationListTextView". It then waits in `PhotoAuthorizationListActivity` for a remove button, confirms the `AlertDialog`, and polls `authorisedOnServer` until it reports "empty". None of that touches the profile, so it does not fit a suite named for profile jobs.

The helper also has a weakness. `authorisedOnServer` runs a `PhotoAuthorizationListTask` and stores whatever the listener reports: "empty", a count, a message or an `ErrorType`. The calling loop compares only against "empty" and retries until its 10_000 ms deadline passes. A network error or failure message simply counts as "not yet" and triggers another request right away, with no back-off. So a real failure would show up only as the generic "the server kept the grant", which hides what actually went wrong. I don't want to keep refining this inside a profile suite.

I'm deleting the test and its helper outright rather than rewriting them here. Moving the scenario to a settings- or chat-oriented suite would be a separate decision. Keeping a half-fixed version in this class would still leave the mismatch in place. The removal is self-contained: `authorisedOnServer` is private and called only from this test, so nothing else in the class depends on it.

With both gone, several imports become unused and should go too. These are `PhotoAuthorizationListActivity`, `ChatAuthPrivatePhotoTask`, `PhotoAuthorizationListTask` and `PhotoAuthorizationDataEntity`. Other imports the deleted code used, such as `AtomicReference`, `List`, `ErrorType`, `WebServiceTaskManager`, `View`, `AlertDialog`, `DialogInterface`, `ShadowDialog`, `OtherActivity` and `SettingActivity`, may still be needed by the remaining tests. `SettingActivity` and `ErrorType` stay imported in the shown region. For the rest, I'll check each one against the remaining tests and keep it if any still uses it, rather than removing it blindly.

I also need to check that nothing outside the test relied on this scenario. For example, the server fixture may create Gia specifically for it, and the "max@example.com" user is created only inside the test body, so that goes with it. The app code for the authorization list and the chat grant stays as it is. This change only affects test coverage, and with it the #65 flow loses its automated check in this class. That gap should be noted so the scenario can be covered elsewhere if it still matters.

After the edit, the suite should compile without warnings about unused imports. The remaining tests, including the AI brief save and the #64 subscription-level test, should run unchanged. No test here should depend on the authorization list or the chat grant task anymore. A quick search of the class for "PhotoAuthorization" and "ChatAuthPrivatePhoto" should find nothing, which confirms the suite now covers only profile work.